When a push update ends with a sleep record that is cut short (header present, no terminator), the sync goes wrong and the activity data earlier in the same push is not reliably delivered. The valid activity should still come through, with the incomplete sleep record skipped.

In PushUpdateHandler the sleep loop finds SLEEP_DATA_HEADER_MARKER and then looks for SLEEP_DATA_TERMINATOR_MARKER with BleUtil.indexOf, starting from startDataIndex. When the terminator is missing, indexOf returns -1. That value goes straight into Arrays.copyOfRange as the end index, which throws because it is smaller than the start. The exception lands in the catch block, which only prints the stack trace. The activity samples already parsed are then at the mercy of whatever state the handler was left in.

I'll check for endDataIndex == -1 and break out of the loop. A truncated record is simply the last thing in the buffer, so stopping there keeps everything parsed before it. I'll also have the catch block reset mActivitySamples and mSleepSamples to fresh empty lists. Any other unexpected failure then leaves clean, empty results instead of a half-built parse. The test should feed one normal activity record followed by a sleep header and payload with no terminator. It should assert one activity entry and zero sleep entries.